Chat push notifications format their message text with an in-house span renderer, with its own registry, binder and span-type classes. The other chat entry points (the message notification service, the socket event handler and the share listing view) are moving to one standard markdown library, and this Firebase messaging service should follow. It should keep its current behaviour: a strikethrough span for struck text, media, emphasis and link formatting switched off, and the same formatted text in both the chat notification and its summary. One markdown pipeline is easier to maintain and keeps notifications consistent with the in-app chat.

Today `showNotificationForChat` builds a `SpanRenderer` from `context` with a `RendererCallback`. The callback's `registerTypes` registers `StrikeSpanType` against a static helper, `createStrikethroughSpan`, which returns a plain `StrikethroughSpan`. Its `configureBinders` binds `MediaAdapter`, `BoldSpanType`, `ItalicSpanType`, `StrikeSpanType`, `UnderlineSpanType` and `LinkSpanType` each to `null`. The result goes into the `chatRenderer` field, and `chatRenderer.render(messageHistory.getMessage())` runs twice: once for `buildChatNotification` and once for `buildMediaUploadNotification`.

The need is consistency, not a bug in this method. The notification service, the event handler and the share view are all moving to Markwon with an `AbstractMarkwonPlugin`. This file still depends on the `renderer.*` and `spans.*` classes, so it keeps that private rendering layer alive on its own. Moving it over lets that layer go and gives every notification path the same parser.

The two shapes map closely. The span registry becomes `configureSpansFactory`, where I set a factory for the commonmark `Strikethrough` node that returns a new `StrikethroughSpan`; this folds the static helper into a lambda. The binder becomes `configureVisitor`, where `on(node, null)` turns off handling of that node type. I use `Image` for media, `StrongEmphasis` for bold, `Emphasis` for italic, `Strikethrough`, `Heading` in place of the underline entry, and `Link`. Rendering becomes `toMarkdown`, which parses and renders to a `Spanned`, so the notification builders still get styled text. The field type changes to `Markwon`. I could keep a thin wrapper around Markwon that exposes the old `SpanRenderer` API, but that would preserve the very layer this migration removes. It would also leave this service different from the other call sites, which use Markwon directly.

Some edge cases need a look. The Strikethrough node comes from the GFM strikethrough extension. I need to confirm the parser actually produces it in the core builder; otherwise `~~text~~` may stay literal and the span factory would never run. Nulling the `Strikethrough` visitor while also registering its span factory copies what the old code did. Still, I should check what Markwon then emits for struck text, since the sibling service's comment says only strikethrough formatting is kept. Swapping underline for `Heading` is not a like-for-like match, so I should check how a line starting with `#` renders in a notification now. Empty or null messages also need checking with `toMarkdown`. The renderer is still rebuilt on every call, and the message is still rendered twice. That is unchanged and cheap enough to leave.

Beyond this file, the build needs the Markwon core artifact and the commonmark strikethrough extension, and the sibling files move over at the same time. Once nothing imports `renderer.*` or `spans.*`, those packages can probably be deleted, but I must confirm no other caller still uses them. The comment above the builder still describes the setup accurately enough: a strikethrough span factory, then a set of node types bound to null.

A test should pin down several things. A plain message renders to the same text in both the body and the summary. A `~~struck~~` message comes out with a `StrikethroughSpan` over the right range, or whatever the intended output is once I confirm the extension. Bold, italic, link, image and heading markup do not add their usual spans. A null or empty message does not crash notification building.